The pad top bar's button widths grow every time a new top bar is built, because the screen-scale factor is applied again on each construction. The widths should be scaled to the screen exactly once, so the layout stays the same no matter how many top bars are created.

AutoAdjust multiplies static fields such as LOGO_WIDTH by the horizontal factor from AppManager's getScaleX. The comment says this happens once per construction. Because the widths are static, they are shared by every instance. A second UIPadTopBar therefore scales values that are already scaled, and the buttons keep drifting wider or narrower with each instance. The fix is to let AutoAdjust do its work only the first time it is called. A static boolean is checked at the top and set before the widths are touched, and the doc comment is updated to match.

I am not moving the values into per-instance fields, because other code probably reads these static widths. Making the guard static keeps their meaning. One thing to note is that if the scale factor changes later, for example on a configuration change, the widths will not follow it. Also, the guard is not synchronized, so this relies on the views being built on the UI thread. A test should build two instances and check that LOGO_WIDTH is the same after both.